The notification scheduling code is hard to maintain. It builds notifications, schedules background work and loads images through classes and fields with unclear short names (k_2, r_2, j_2, builder.j, workSpec.g, request.J and the like). It sets fields on these objects directly instead of going through the AndroidX and Glide APIs. Nobody can tell what a line does without tracing it, and any library upgrade is likely to break it. It should use the standard, readable APIs while keeping every notification, schedule and image-loading behaviour exactly as it is today.

Right now AlarmScheduler does three jobs through opaque types. It schedules a one-time worker. It builds a big-text notification for captions and a big-picture notification for articles. It loads a bitmap for the picture case. For scheduling, it fills a t1.b_2.a_2 builder by assigning the network type to field a, then pokes the constraints and initial delay straight into a c2.p_2 spec as fields j and g, then enqueues through u1.j_2.g(context).b(...). For notifications it sets builder.s.icon, builder.j = 2 and builder.g = pendingIntent directly, and calls single-letter methods for title, text, style, auto-cancel and defaults. Nobody can check any of this without tracing each name, so I want every call to say what it means.

The mapping looks clear enough from how the values are used. The CONNECTED network type, the delay in milliseconds and the worker class are what a OneTimeWorkRequest.Builder takes. Setting them through setRequiredNetworkType, setConstraints and setInitialDelay(delayTime, TimeUnit.MILLISECONDS) gives the same request. On the notification side, an icon, a large icon decoded from ic_launcher, a title, text, a BigTextStyle, auto-cancel, priority 2, a content intent and defaults 5 line up with NotificationCompat.Builder's setters. The parent-stack and next-intent calls map to TaskStackBuilder. I keep the literal 2 and 5 rather than swapping in named constants, so the values provably stay the same.

The overflow guard needs care. It currently compares against requestBuilder.b.g, the delay stored in the spec. That stored value is TimeUnit.MILLISECONDS.toMillis(delayTime), which is just delayTime. With the public builder I can't read the spec back, so I compare against delayTime directly with the same <= and the same message. The exception still lands in the existing catch, gets logged, and nothing is enqueued. The stack builder is still built and never used for the PendingIntent. The intent comes from PendingIntent.getActivity with not_id and FLAG_UPDATE_CURRENT, and I leave that as it is.

For loadBitmap, the first attempt builds a bitmap request with a 60000 timeout and a cache strategy, then blocks on a future target created with Integer.MIN_VALUE for both sizes. Glide's asBitmap().load().timeout().diskCacheStrategy() followed by submit() probably gives the same original-size future, with DiskCacheStrategy.ALL as the strategy the current code passes. The fallback becomes into(new BitmapTarget(...)). One edge case needs checking: the current fallback passes an explicit executor to J, and into() expects to be called on the main thread. I need to confirm which thread loadBitmap runs on. The null-bitmap path, where BitmapTarget may end with onBitmapReady(null), should be unaffected.

The same opaque types appear elsewhere, so other files need the same treatment. PictureNotificationCallback builds the same big-text and big-picture notifications. MyFirebaseMessagingService overrides d(o_2) and e(String), which should become onMessageReceived(RemoteMessage) and onNewToken. Its imports also move, for example AlarmScheduler to app.notification and ResultCallback to results. An override that stays under a short name simply wouldn't be called by Firebase, so those renames matter. Import paths in the screen code using OkHttp and Glide should be fixed together so the build stays consistent.

A test should pin down what the scheduled request carries: a CONNECTED network constraint, an initial delay equal to scheduleTime minus currentTime, and the right worker class. An overflowing delay should enqueue nothing. For the caption notification, it should check that auto-cancel is on, priority is 2, defaults are 5, and the content intent is set. The expanded big text should carry NotificationBottomContent while the collapsed text does not. For the article path, the big-picture style should carry the summary text and title, and a null bitmap should post nothing.